Two problems on the permission configuration screen. First, a top-level menu the viewer holds but none of whose pages they hold needs to still appear in the list (shown as 0/0) and open without crashing. Second, in the child-permission popup, toggling items and then cancelling or closing the popup still changes the selection that is handed back. Only a submit should take effect. Today a cancelled change can silently grant or revoke permissions for a staff member.

When the list is built, each top-level bean (parentId 0) goes into listbean. Child beans are grouped into maps by parentId, and a bucket is made only when a child arrives. So a top menu with no children never gets an entry in maps. Anything that later looks it up to count "selected/total" or to open the popup probably gets null and crashes. I will make an empty list in maps for every top menu's menuId, unless one already exists. The check matters because a child may come before its parent in the data and have made the bucket first. With an empty list, the row should read 0/0 and the popup should open with an empty grid.

In showPopwindown, each grid click flips setSelect on the shared DataBean right away. Only tv_submit calls filldata. Because the beans are the same objects that later build the result ids, cancelling still keeps the toggles. I could copy the children and work on the copies, but the adapter and filldata read the originals. The lighter fix is to take a snapshot of each child's isSelect into an array when the popup opens, and set a flag from the submit handler. An OnDismissListener then puts the snapshot back if submit never ran. Using dismiss catches cancel, an outside touch and back, all in one place. The flag is set before popupWindow.dismiss() runs inside submit, so the submitted state is kept.

Tests should check that a top menu with no pages shows 0/0, and that a toggle followed by tv_cancel leaves the returned ids unchanged.